The word details screen no longer builds against the current shared helpers and tab view. The calls that load meanings, set up the sentence-page info, pick the active word tab and wire tab clicks still use old argument names or write the tab selection directly. The screen should compile again and behave as before: load meanings, open sentences and switch word tabs.

WordInfoFragment uses several helpers with named arguments that probably no longer match their declarations. The loadMeanings block passes `call =` to intiFunction, PageInfo gets `onClick =`, and `setupWithViewPager` on flexboxTabs also gets `onClick =`. setSelectTab assigns `flexboxTabs.selectedTab` directly. FlexboxTabs keeps `selectedTab` as internal state and offers `setSelectedTab(position)`. It stores a clicked position in `selectedTab` before calling `clickListener`. Sibling screens now pass `event =` and `error =` to the request helpers, so the naming has shifted across the project and this fragment has fallen behind.

The fix is to use the current names: `event` for intiFunction, `onItemClick` for PageInfo, `clickListener` for setupWithViewPager, and `setSelectedTab(index)` for the selection. I'd rather not add aliases or overloads to the helpers, because that keeps two names for one thing. The indexes from `withIndex` are never -1, so the guard in setSelectedTab that ignores -1 won't drop a real selection. The lambda bodies stay the same. A test should check that opening a word selects the tab matching `wordId`, and that tapping a tab runs `changeTab()`, which then sees the clicked position as selected.